The radio player screen misbehaves in several small ways. The shuffle and repeat buttons ignore the playlist's current mode, so repeat always jumps to the same next state. Returning to the screen, or reconnecting to the player, can start playback over music that is already playing or paused. The progress clock and blinking indicator keep running after the screen stops. Cache checks wrongly clear kept downloads when Wi-Fi is off. An empty track shows a bare "listening to" line. The player should reflect its real state and leave playback alone unless the user asks.

The clearest bugs are in the click handling. The repeat indicator seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK no matter what is active. Shuffle reads getPlaylistMode(), which may not match the loaded playlist's shuffleMode. When a playlist is loaded, I read both modes straight from it and fall back to the old source only when playlist is null. The asset branch also reads playlist.folder without checking playlist, so I add that null guard.

Autoplay is fragile. In onServiceConnected the code calls playTrackAt right away, and its own comment admits that, unlike refreshPlaylistView, it never checks the service first. A reconnect while a track plays therefore restarts it. I compute the same condition refreshPlaylistView uses: the service is stopped, or it is paused on a playlist that isSameAs reports as different. Only then do I start the track. Both requests are still cleared either way, so each fires at most once. In onCreate, when autoPlayPending comes out false because of recreation or a notification tap, a leftover autoPlayTrack could still fire later, so I reset it to -1 there.

The lifecycle bookkeeping also leaks. bindService's return value is dropped, so cacheBound never reflects a successful bind. I assign it. onStop unbinds the player only when serviceBound is set, which misses a bind still in flight, so serviceBinding must count too. When the cache service disconnects, I null cacheService and cacheLoader but leave cacheBound alone. The binding probably stays registered and may reconnect, and onStop still has to unbind it. For the player, onServiceDisconnected should null audioService so nothing calls into a dead binder.

Timers stack up. The progress updater reposts itself with postDelayed every 1000 ms while playing, but nothing removes an earlier post first. Several update paths can each queue one, which multiplies the ticks. I remove pending callbacks before every repost and again in onStop, guarded on currentTimeView, and stop blinkTask there as well. Likewise, a new CacheSyncTask is started without cancelling the previous one, so two tasks can update the same cache entries. I cancel the old one first.

Inside CacheSyncTask, doInBackground reads owner.playlist, owner.audioService and owner.cacheService over and over on a background thread. The UI thread can now null those fields, so a check at the top proves nothing a moment later. I copy them into locals once and use the locals throughout. The existing null checks then stay valid, and logic and ordering are otherwise unchanged. The storage check being tied to NetworkState.isWifiConnected() is plainly wrong. Whether a cached file exists has nothing to do with Wi-Fi. Off Wi-Fi, every pinned entry loses its keep flag and every downloaded entry drops to NONE. I make the file check always run, and downloads stay gated on isDownloadAllowed. describeTrack wraps even an empty description in listening_to, so it should return the empty string as is.

Tests should cover several things. Repeat must cycle from the playlist's current mode, and shuffle must toggle against playlist.shuffleMode. A service reconnect while the same playlist plays or is paused must not call playTrackAt. Recreating the screen must not autoplay a stale track index. Pinned, downloaded entries whose files exist must keep their flags off Wi-Fi. Repeated progress updates must leave a single pending callback. After onStop, no progress or blink callbacks should run. An item with no title or uri must describe as an empty string.